NewsFragment no longer builds now that the project depends on the newer SmartRefreshLayout artifacts, because its imports still point at the old library packages. It should compile and run against the new library, and the list footer should still show an empty "no more data" message, as it does today. Other refresh-list screens in the app have the same problem and need to be brought in line.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Before it calls setRefreshFooter, it blanks the static ClassicsFooter.C so that the footer it builds next picks up empty text. The newer library places these classes under com.scwang.smart.refresh.layout, and ClassicsFooter under com.scwang.smart.refresh.footer. There, the static text the code needs is REFRESH_FOOTER_NOTHING; what C meant in the old code is unclear. I could keep the old artifact next to the new one, but that would probably give two copies of the same widgets on the classpath, so I will update the imports to the new packages.

The footer text is a process-wide static, so blanking it affects every ClassicsFooter created afterwards. It still has to be set before the footer is constructed, and I keep that order. TribeNewsFragment, TribeSearchRecycleFragment, TribeRecycleFragment, AppletsFragment and TribeSearchNewsFragment need the same import and field changes. MylClassicsHeader probably extends the old header class and still needs a look. A test should check that the footer shows empty text once there is no more data, and that refresh and load-more still reach the listener.